The activity tacho ring shows the wrong colour. Its binding passes a colour resource id, such as the level colour or the transparent colour, but the gauge paints that id as if it were an ARGB value. The ring should show the actual level colour. With no view model bound yet it should paint nothing, and a transparent state should leave the ring invisible.

Today updateColor(int) treats its argument as a packed colour. It stores it in color, sets backgroundPaint to the same colour at a fifth of its alpha, and the constructor calls it with the initial colour. The bindings, however, probably feed it TachoViewModel.progressState. That field holds a resource id from LevelColorResources.getLevelColorRes or android.R.color.transparent, so the ring ends up drawn in whatever colour the id's bits happen to encode. Before any view model is bound, the binding probably hands over 0. I could change the binding side to resolve the colour, but the presenter deliberately stores resources. Making the view's public setter accept a resource keeps every caller unchanged.

So updateColor will take a colour resource. It maps 0 to Color.TRANSPARENT rather than calling ContextCompat.getColor with an invalid id, and otherwise resolves the id through the view's context. The existing painting logic moves into a private applyColor, which the constructor calls directly with its already-resolved colour so that nothing is resolved twice. The class comment needs to say "colour resource". A test should inflate the activity tacho layout through its binding and check four things. With no model, color is transparent. With priority_high_color, color and progressPaint match the resolved colour, and the background alpha is a fifth of it. The sweep for 2500 of 10000 is 90°. With a transparent state and a goal of 0, the ring shows no sweep.